The pull-to-refresh list base has a public field, mMyflag, whose name says nothing about its purpose: it turns on loading the next page when the user scrolls to the end. The default page size of 10 is also hard-coded here. Callers and readers should be able to see what the flag does from its name. The page-size default should live in the shared app configuration instead of being fixed in this class.

PullToRefreshBase exposes a public boolean, mMyflag. PullToRefreshListView checks it, together with mPageSize, to decide whether to call OnMiddleItemVisibleListener.onMiddleVisible when the list reaches the end. I'm renaming the field to mAutoLoadMore so its meaning is clear. Because it is a public field set directly by several screens, every assignment has to change with it. That includes BaseListActivity, BaseNoTitleListFragment, MenuOtherActivity, MenuNearByActivity and ShopBannerActivity, plus the class comment in PullToRefreshListView and the inline comments that name the flag. I'm not adding a setter, because that would widen the change beyond a rename.

mPageSize currently defaults to the literal 10. I'll initialise it from Config.DEFAULT_PAGE_SIZE so paging callers and this widget probably share one value. That constant needs to exist and should keep 10 so behaviour doesn't change. setPageSize overrides, such as 5 in ShopBannerActivity, still apply. A test should check that the list triggers loading at the end only when mAutoLoadMore is true and a full page has loaded.